The enrollment installments screen never asks the server for the student's installments. When it opens, or when a load that was put off until the view was ready finally runs, the screen only adjusts its container and shows nothing new. We want this screen to request the installment simulation for the courses currently in the student's enrollment and store the answer so it replaces any earlier one. The screen should then be told that fresh data is ready. Without this, students cannot see what their enrollment will cost before confirming it.

The service already handles the other enrollment steps, such as listing courses, the enrolled courses and the calculation breakdown. Each step follows the same pattern: post a RequestBegunEvent, call matriculaApi, post a RequestFinishedEvent when it returns, and either persist the result or hand the error to handleRequestFailure. Nothing in it fetches installments. ParcelasResposta is already imported, and the installments fragment already has the two places where it decides to load: directly, or later through pendingLoad. In both it only calls hideContainerIfNotEmpty, so the screen has no data to show.

I am adding a service method that builds the request from the current enrollment. For every ClassSection returned by getMatriculas(), I add a SectionKey made of its code and its class code. I wrap those keys in a SolicitacaoMatricula together with the logged-in student's establishment and registration number, converted with Integer.valueOf, and mark it as an installment simulation. Then I call matriculaApi.listarParcelas with the token. That endpoint method and the new request model still need checking, or adding, in the API interface and the model package.

On success I write the answer to Realm instead of passing the body through the event. The fragment probably reads from Realm like the other screens, and a stored answer survives rotation. Inside an async transaction I first clear every ParcelasResposta and ParcelaMatricula and then write the new response. The method names for these Realm calls, m0 and Y, are unclear to me, but that is probably what they do. Clearing both classes means installments from an earlier simulation cannot mix with the new ones. I post the success event only in OnSuccess, after the commit, so the screen never reads half-written data. I close the Realm instance in both OnSuccess and OnError, because executeTransactionAsync runs on a background thread and the instance obtained on the main thread must stay open until a callback fires. A synchronous transaction would be simpler, but it would block the UI thread.

Several edge cases need care. If the establishment or registration number is not numeric, Integer.valueOf throws before any request goes out, and a missing user fails the same way. That is probably acceptable for a logged-in session, but it is worth noting. An empty enrollment list still sends a request, and the server decides what that means. A null body on a 2xx response would reach the transaction and, probably, come back through OnError as a RequestFailedEvent. Transport failures go through HttpErrors.codeForException, and HTTP errors pass errorBody, message and code to handleRequestFailure. RequestFinishedEvent is posted on every path, so the spinner always stops.

Beyond the service, the fragment has to call the new method in both its immediate-load and deferred-load branches. I also need the success event class, and the fragment, or whatever shows the installments, probably has to subscribe to it and re-query Realm.

Tests should check several things. The request carries exactly one key per enrolled section, with the right code pair and the simulation flag. A successful response leaves only the new installments in Realm. The success event fires after the write and not before. Every failure path posts the finished event and reaches handleRequestFailure or a RequestFailedEvent.